The ScreenContent composable dispatcher still refers to types under unclear package names: o0.s_2, ui.Modifier, j$.time.YearMonth and filters.FilterScreens. These do not line up with the real Compose, java.time and screen types the rest of the app uses. Cases that hand these values on, such as the detail input field's focus handle, should use the standard types so the dispatcher builds and behaves like its sibling dispatchers.

ScreenContent is a Function2 that switches on a case index and forwards its stored target and arguments to the right composable. Case 13 casts arg1 to s_2 before calling DetailScreens.InputField. The name s_2 is unclear, but by position it is the focus handle an input field takes, which should be a FocusRequester. The file also imports Modifier from ui, YearMonth from j$.time and FilterScreens from filters. None of these match the androidx.compose.ui, java.time and screens packages the other dispatchers are moving to. DispatchLambda2, for example, is switching to screens.FilterScreens and the foundation PagerState in the same way.

I'll point the imports at the real types and cast arg1 to FocusRequester, instead of keeping wrapper aliases that would drift from the Compose API. The cast only works if every caller that builds case 13 passes a FocusRequester. Otherwise it fails at runtime with a ClassCastException, so those call sites need a look. java.time.YearMonth probably needs the project's minSdk or desugaring setup checked. The InputField signature and the screens.FilterScreens location also need confirming in the other files. A test should check that the file builds and that invoking case 13 with a FocusRequester reaches InputField.